Several Compose layout blocks, this one among them, reach the node factory through the terse handle c1.j_2.e, and nothing in the name says it is the ComposeUiNode companion. That makes the layout node sequence hard to follow. The reference should use a readable name, with behaviour unchanged.

Right now the block calls c1.j_2.e.getClass(), which exists only to touch the companion before c1.i_2.b is read as the node constructor. Then comes composer.V(), and then either node creation when composer.O holds or reuse otherwise. The call has no visible effect. The name just hides what is being referenced. The same pattern recurs in many layout blocks across the app, so I'm switching all of them together to ComposeUiNode.Companion.getClass() and adding the androidx.compose.ui.node.ComposeUiNode import to each file. A few neighbouring files also get other readable names, such as Alignment and PathNode, along the way.

I'm leaving c1.i_2.b and the composer calls alone. Renaming the factory too would widen the change, and that target probably still needs its own check. The order of V, node creation and the later p(true) must stay exactly as it is, because the group balance depends on it. Nothing at runtime should differ. A compile check is enough to confirm the change.